The chat room layout's binding class does not build or read like an ordinary data binding class. It reaches the data binding runtime through short, unclear names such as `m_2`, `o_2.o`, `q`, `r`, `h`, `l` and `m`, and it reads view ids from `R.ResourceIds`. Because of this it cannot be compiled or maintained against the standard androidx data binding library.

The wanted result is a binding that uses the library's normal API and the normal `R.id` ids. It must keep exactly the same behaviour: the same slot layout, the same handling of the included quote layout, and the same dirty-flag handling. Sibling binding classes need the same treatment.

Today the class extends `ChatComposerBinding` and sets up a static include table of size 16. That table registers the `row_chat_room_message_content_quote` layout under index 1, with its binding in slot 2, and maps thirteen view ids to slots 3 through 15. The public constructor hands the root view to `o_2.o` to collect the views. The private constructor then clears the tag on the root, calls `q(quoteBinding)`, clears the tag on `contentLayout`, calls `r(root)` and finishes with `m()`. The overrides `h`, `l` and `m` handle executing, pending checks and invalidation. What each of these short names means is unclear from the file alone, but their call sites line up with the standard `ViewDataBinding` surface. I read them as follows: the include registration, the view mapping, registering a contained binding, tagging the root, executing pending bindings on a child, and requesting a rebind.

The need, then, is to express the same logic through the library's public names. I will use `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `mapBindings`, which takes a component argument first, so I pass `null`. I will also use `setContainedBinding`, `setRootTag`, `invalidateAll` and `requestRebind`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Child calls become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. View ids move to `R.id`. Once the class really extends the library's base, it must also implement the abstract hooks for variables and field changes. This layout declares no variables and observes no fields, so both can simply return false.

I could have kept a thin adapter that maps the short names onto the real API. That would leave every binding depending on an unclear layer and hide mistakes in slot numbering. A direct rename keeps each class readable on its own, which matters more here.

Preserving order matters. In `executeBindings`, `mDirtyFlags` is cleared inside the lock, and only then is the quote binding executed, outside it. `hasPendingBindings` consults its own flags first and asks the quote binding only when those are zero. `invalidateAll` sets the flags to 0x2, invalidates the quote binding, and then requests a rebind. In the constructor, `setContainedBinding` must run only after the superclass has stored `quoteBinding` from slot 2. I am not changing any of these sequences, the include count of 16, or any slot index. The count passed to `mapBindings` must still match the table size.

Other bindings need the same conversion, and their include shapes differ. `RecentSessionCodesBinding` has its include under slot 0, filling slot 1, and its invalidation flag is 0x20. `MessageWithImageBinding` registers two includes, one of which holds two copies of the metadata layout, and passes three contained bindings. `CallOverlayBinding` has 20 slots. Each of these needs its own counts and flags kept exactly. Any remaining caller of the old short names elsewhere in the project still needs a look.

A test should inflate the chat room layout and construct the binding. It should then check three things: that the view at each mapped id lands in the expected field, that `contentLayout` and the root have null tags, and that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false, and after `invalidateAll` it should be true again. It should also check that the quote binding is registered as contained, so lifecycle owner changes reach it. Finally, setting any variable should return false.